The image-loading block in LoadProfileLambda holds an extra local alias for the ImageView receiver. It only repeats `this` and makes the Coil call harder to read. The block should use the receiver directly while loading the profile image exactly as it does today.

Inside the lambda, the code resolves `fullUrl` from `ApiConfig.baseUrl` whenever the url does not start with "http". It then sets `val imageView = this` and routes everything through that alias: `Coil.imageLoader(imageView.context)`, `ImageRequest.Builder(imageView.context)` and `target(imageView)`. The receiver is already the view, so the alias adds nothing. I can use `context` and `this` directly and keep the data, build and enqueue calls as they are.

The one risk is name resolution. A bare `context` has to bind to the ImageView's own `context`. If an enclosing scope, such as the class or an outer lambda, also exposes a `context`, I have to confirm which one Kotlin picks, because the innermost implicit receiver should win. The same check applies to `this`: it must still refer to the ImageView and not an outer receiver. No other files need to change. A test, or a quick manual check, should confirm that relative and absolute URLs still load into the same view.